The Game class exposes getAllowedPositions and isAllowedPosition, but what they return and compare are turn types (place, move, remove, jump, draw offer and reply, give up, finished), not board points. The names mislead every caller, and the doc comment has to warn "turn types, not board points". The method names should say what the methods actually deal in. Behaviour stays the same.

The check on an incoming turn in Game already takes TurnCodec.getType(turn) and passes it to isAllowedPosition, and the failure raised is GameError.WRONG_TYPE. So the concept is a turn type. getAllowedPositions returns {8} once the state is finished, {5, 6} while a draw offer is pending, and otherwise the board's type plus 4 and 7. None of these are board points, yet "position" is also the word the code uses for points in getPieceAt and TurnCodec.encode. I will rename the pair to getAllowedTurnTypes and isAllowedTurnType, rename the parameter and local array to match, and cut the "not board points" caveat from the doc comment, because the name now says it. Keeping the old names as deprecated aliases would leave the confusion in place. The callers are few, so I will update them all directly.

The callers to update are SearchPlayer, BoardController, StageText, StageMenuItemListener, LocalPlayer, and the EngineRulesTest and StageTest suites. Some nearby comments, such as SearchPlayer's "position 6", still use the old wording and probably deserve a look. The existing assertions on the returned arrays should pass unchanged under the new names.